The family edit screen has to keep working now that the shared photo-picking and file-upload helpers have clearer, uniform names. The numbered callback names are confusing, and the new family screens need to use the same helpers for a family icon.

Today EditFamilyActivity opens the picture chooser through photoUtils.selectPicture when the icon row is tapped. After picking, it uploads the file with OSSPutFileUtil and implements the callbacks onSuccess4 and onFailure2. It is unclear why those callbacks carry numbers. The new family list screen also picks and uploads an icon with the same helpers, so I am giving the shared helpers plain names: a picker method and onSuccess/onFailure callbacks. Keeping the old names, or adding aliases beside the new ones, would leave two spellings of the same thing. Since the helpers change, this screen has to follow, or it stops compiling.

The behaviour here should stay the same. familyIcon is replaced with ossUtil.getUrl() only inside the success callback, so a failed upload keeps the earlier icon URL that gets sent on save. Every other caller of the old picker and callback names still needs a look. A test should check that the icon URL changes only after a successful upload and that the earlier URL is sent on save otherwise.